Equality checks in model classes such as MoodReportUi go through a helper, ObjectUtils, whose method name differs from class to class: equal, areEqual, isEqual. Every equals implementation should use one standard null-aware comparison, so that the behaviour is consistent and easy to read.

MoodReportUi.equals compares period and buckets with ObjectUtils.equal, but compares summary with a direct equals call and hasAnyCheckIn with ==. Across the project the same helper is called as equal, areEqual or isEqual depending on the class. That makes it unclear whether all of these behave the same way. I want every class to rely on Kotlin's runtime Intrinsics.areEqual, which is the null-aware comparison the Kotlin compiler itself emits for data classes. I prefer it to adding yet another local helper name, because it has one fixed meaning. For this file I add the import and swap the two helper calls. I leave summary.equals and the boolean comparison as they are, so a null summary still throws exactly as it does now.

The same swap applies to the other model classes, and each of them needs the import. I also need to check that kotlin.jvm.internal.Intrinsics is on the classpath of every module involved. A test should confirm that two reports with equal periods and bucket lists compare equal, that a null period on both sides counts as equal, and that a null on one side only counts as unequal.